When the wallet records server answers a page request with no records at all, the records list misbehaves. Loading a further page with nothing in it should leave the existing records and the page number as they are and mark the list as ended. A refresh that comes back empty should clear the list and re-enable pull-up. Today neither happens reliably.

In RecordFragment, the path that appends a loaded page may call setNoMoreData(true). It then goes on to increment pageIndex and use the records, even when records is null. So an empty answer for page 2 probably bumps the page counter or fails when the null list is handed on. replaceRecords has the same weakness: it clears adapter.getData() in place and passes records straight to addData and itemDecoration.setData. I'll add a null check right after the no-more-data handling in the append path and return early, so the footer and mode still switch but pageIndex and the data stay put. In replaceRecords I'll swap null for an empty ArrayList, which keeps the reset to page 1 and the re-enabling of pull-up working. I'll also call notifyDataSetChanged, because clearing the list in place and then adding nothing may not tell the view that anything changed.

The test loads a first page of 20, then gets a null answer for page 2. It checks that the 20 rows remain, that pageIndex stays 1 and that the mode is PULL_FROM_START. A null refresh should then leave the adapter empty and set the mode to BOTH.